The sheet model has built up a layer of thin alias methods that only forward to other methods. Examples are indexOfObject, insertObject, isSlide and getObjectById, and several palette, owner and index aliases. Callers use the alias in some places and the underlying method in others, which makes the API noisy and the code harder to follow. The wanted outcome is one name per operation. The forwarding wrappers should go away, and every caller, including the slide placeholder and layout-change code, should use the real methods directly. Behavior must not change.

In the presentation slide class, the placeholder-reconciliation logic finds the insertion cursor and each matched object's position through indexOfObject. It inserts newly created placeholders through insertObject. It reaches the master through the layout's getMasterLayout. In SheetModel, indexOfObject simply returns indexOfChild, and insertObject(int, ISolidObject) simply calls insertChild. So these calls are pure indirection. The plan is to delete those wrappers from SheetModel, together with isSlide, addChild, getObjectById, the color-scheme and palette aliases, setIndex, isNotesPage and setOwner/getOwner. Every caller then has to move to the target method.

In this file that means indexOfChild at the three places that compute an index: the initial insertIndex taken from placeholders.get(0), and the two spots that compare a matched object's index with insertIndex before calling moveChildTo. insertChild replaces the one call that inserts the object created through SlideUtils.createObject. getMasterLayout() becomes getMaster() in four places. Two of them are the fallback lookup of the position-0 shape and the default attribute library when the layout has none. The other two are the oldGroup and group data ids read around the layout update. The getMasterLayout/getMaster swap probably depends on SlideLayout exposing getMaster, which I still need to confirm. BinderImpl calls getMaster too, so it looks that way.

I rename call sites and do not keep the aliases as deprecated delegates. Keeping both names is exactly the clutter I want to remove, and a compile error at each stale call site is the best way to find them all. One case needs care. EditMediator uses a one-argument slide.insertObject(object), and I have to map it to appendChild, not insertChild, so that the object is still added at the end. isSlide becomes isPresentation. The replacement for getColorPalette inside getColorTable is getPalette, so the preset-0 fallback stays the same. Other files that call any removed alias must be updated as well, so a full compile across the project is the real check.

Since every wrapper forwarded straight through, nothing in the slide code should behave differently. Tests should pin that down. After switching or reapplying a layout, slide placeholders should still come out in layout order, starting at the first existing placeholder's index or at 0 when there are none. New placeholders should land at the cursor. The master fallback should still supply the position-0 shape when the layout has none.